The NearEndLoader coroutine, which loads the next page of celebrations as the list nears its end, imports Unit, Continuation, DebugMetadata, SuspendLambda, CoroutineScope and Function2 from short, unclear packages such as lq, pq, rq, rt and xq. It should use the standard Kotlin and kotlinx.coroutines names, so the code reads plainly and matches the sibling coroutine classes.

Today NearEndLoader extends SuspendLambda and implements Function2 through imports from lq, pq, rq, rt and xq. Both invoke and the end of invokeSuspend use Unit.a as the unit value. The logic is fine: invoke makes a fresh copy with create and runs it, and invokeSuspend calls viewModel.loadMore(1) when the list is near its end. The only problem is naming. A reader cannot tell that these are kotlin.Unit, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal lambda base types, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

I point each import at its real package and replace Unit.a with Unit.INSTANCE, the standard singleton. The q0.d3 import and the celebrations types stay as they are, and the control flow does not change. PullRefreshAction, the SecurityFragment coroutine and the myteam coroutines get the same treatment, so this file should match them. Some classes that still use rq.i_2 and lq.p_2 probably need their own follow-up. A test only has to confirm that the file compiles against the real Kotlin types and that reaching the end of the list still calls loadMore(1) once and returns Unit.